The Robolectric test Javadoc comments open with internal tracking labels such as "Job 4:", "Job 52:" or "Job 59 (§13):". To anyone reading the tests, these labels mean nothing. Each comment should describe the behaviour its test checks in plain words, with no label.

In ReminderActionServiceTest, the comments on callbackOpensSimSelectionForStoredNumber and messageOpensSmsAndEmptyNumberIsIgnored both begin with "Job 4:". Sibling tests carry the same kind of prefix: AfterCallScreenTest, CallReceiversTest and SimSelectionCallTest use "Job 6", "Job 7", "Job 52" and "Job 59 (§13)". These references lead nowhere a reader can follow. They also go stale, and they drift apart from class to class. The sentence after each prefix already says what the test checks, so the fix is to drop the prefix and capitalise the first word. I am not rewriting the descriptions or moving the references somewhere else.

This touches comments only. Test names, assertions and setup all stay the same, so no test behaviour changes and no new test is needed. The same cleanup has to happen in the other test classes as well, so that no "Job N" prefix survives anywhere in the suite. Other files probably still hold a few, and a project-wide search will find them.